The view-binding classes for our call screens and list items find their child views through a helper called `a_2.a` from a package named `o2`. Nobody can tell what that helper is or what it guarantees. The binding for the new-call "calling" fragment is one of these classes. We want these lookups to use the standard AndroidX view-binding child lookup instead, so the behaviour is documented and predictable. Binding should keep failing the same way when a required view is missing.

Right now `bind` in FragmentNewCallCallingBinding resolves each child in a fixed order: the pass button, the actor Guideline, the CircleImageView actor image, the actor name text and the status message text. Each lookup goes through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and a view of the wrong class fails at the cast. The root is cast directly to ConstraintLayout. The trouble is that `a_2.a` is an unclear helper from package `o2`. I cannot vouch for its contract. It probably does a child lookup by id, but I can't rely on that. Several sibling binding classes depend on the same call.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `o2.a_2` import with `androidx.viewbinding.ViewBindings`. I'll keep the casts, the lookup order, the null checks and the `missingId` break exactly as they are, so a missing view still names the first absent id. I'll also keep the required Guideline. I considered making that lookup optional, but that would change behaviour, and it isn't the goal here. I need to check that the viewbinding artifact is on the module's classpath.

The same replacement applies to the other binding classes: the call-calling fragment, the message post item and the scenario actor item. In the post item, the divider id currently comes from a third-party R class, and that should be checked against the app's own R. A test should inflate the layout and confirm every field binds. It should also remove each required view in turn and confirm that `bind` throws and names the first missing id.